The stock detail and page 9300 tests check too little. For 600519 they only confirm the name and the price. They never check the change from the previous close, whether the intraday line stays inside the chart's axis, or whether the time axis follows the A-share trading hours. For page 9300 they only check the up/flat/down counts. They do not check the index list or the Shanghai index's five-day trend chart, which currently may not appear at all. These are the parts users read most, so a broken quote or an empty chart would go unnoticed. The tests should catch both.

In StockDetailJobsTest, stockPageShowsTheQuoteAndOpensLandscape opens the stock, checks that "贵州茅台" and "1688.50" are among the page texts, and then opens the landscape page from the chart. page9300ShowsTheIndexCapture opens the "ltmx" page and checks only the three counts "2873", "182" and "2031". A wrong change value, an intraday line drawn outside its scale, an axis labelled with the wrong hours, or a missing five-day chart would all pass. Page 9300 has a real gap here. QuotationChartFragment reports its chart type as R.id.a5_tv_2, which is probably not the five-day button, so the trend likely never loads. That id needs to become R.id.chart_btn_five_day, and the test has to prove the chart fills in.

For the stock page I first extend the text check with "-11.49" and "-0.68%", the change beside the price. Then I click chart_btn_time so the intraday view is active. Several TrendChartViewItem instances may exist in the hierarchy, so I collect them with MarketScreens.viewsOf and take the first one that is shown. I don't want to rely on view ids inside the chart library.

From its priceLineElement I parse the values with toFloatOrNull and keep the ones that parse. Slots for minutes not yet traded probably hold non-numeric placeholders, and they should not fail the test. I also require the list to be non-empty, so that an empty line cannot pass vacuously. Each price must be at most offsetX and at least offsetY. Those names are unclear, but in this element they seem to carry the axis high and low. I still need to confirm that against the chart code before relying on it.

For the axis I call the coordinates' labelFormatter with five labels and expect "09:30", "13:00" and "15:00" at indices 0, 2 and 4. This compares the rendered labels directly and does not just trust a config value. I also scroll stock_scroll_view to just above stock_taxis_container and take a screenshot, so a person can see the quote and the chart together.

For page 9300 I add "上证指数" and "+18.42" to the expected texts, so the index list with its change is checked as well. I then find the visible TrendChartViewItem and use host.waitFor until its price line values are non-empty. The five-day data arrives asynchronously, and a fixed settle could flake. A screenshot follows. The market tab test moves in the same direction, checking "+18.42" and "+0.55%" for the index pager, and for the market live page it checks that the SimpleQuotationChartView is no taller than its parent. What the new tests should pin down is the quote change, the intraday bounds, the market-hours labels, and a five-day trend that actually loads.